The day-of-week string from Int.dateToDayOfWeek is wrong in some locales. It relies on the weekday being the text before the first comma of the full-style localized date, but many locales order or punctuate that date differently. Users should always see just the weekday name, capitalized.

Right now dateToDayOfWeek builds a Calendar from the packed year, month and day, formats it with DateFormat.getDateInstance(DateFormat.FULL, Locale.getDefault()), and keeps whatever sits before the first comma. That works for patterns that open with the weekday and a comma, but it is an assumption about locale layout. Where the full pattern starts with the day number or year, or has no comma at all, the split hands back the whole date or some other piece of it. That is the cause of the wrong output. It probably also needs a SimpleDateFormat import if the file lacks one.

Instead of adjusting the split, I'll ask directly for the weekday with a SimpleDateFormat pattern of "EEEE" in the default locale. That yields only the full weekday name. I keep the trim, the lowercase in Locale.ROOT and the titlecase of the first letter so the capitalization stays as before. A test should run a few locales, including one whose full date does not begin with the weekday, and check that only the capitalized weekday comes back.